The interval timer service reads its saved work time, rest time and repeat count, and checks the device platform, through SDK helpers with unclear one-letter names. Calls like `i.a(edrAddress, 0)`, `i.c(...)`, `i.b(...)` and `qb.d.a(pid, vid)` say nothing about what they return, so the code is hard to review and easy to misuse. The same helpers are being given descriptive names across the app, and this service must follow so it still compiles. Timer durations, repeat counts and platform-gated device events must behave exactly as they do now.

Right now the service gets its per-device timer defaults from the settings helper `i`. For the work interval it calls `i.a(edrAddress, 0)` and `i.c(edrAddress, 0)`, which return minutes and seconds. The minutes are multiplied by 60000 and turned into a Long, and the seconds are multiplied by 1000 and added. The rest interval does the same with index 1. `i.b(edrAddress)` gives the repeat count. This happens in two places. One supplies the fallback values for the `workDuration`, `restDuration` and `repeatTimes` intent extras when a session starts. The other builds the values before it chooses between opening the countdown screen and starting through the notifier. Separately, `postCloseTimerEvent` and `notifyDevicePlayBeep` call `com.realsil.sdk.bbpro.qb.d.a(pid, vid)` to get the platform number. The close event is sent only for platform 7.

The trouble is only the naming. `a`, `b` and `c` on a class called `i` hide which call means minutes, which means seconds and which means repeats, and `qb.d.a` hides that it maps pid/vid to a device type. The settings helper is being renamed to `IntervalTimerStore` and reached through its `INSTANCE`, with `getIntervalMinute`, `getIntervalSecond` and `getRepeatCount`. The platform lookup becomes `control2.ModelTypeResolver.resolveDeviceType`. TimerCountdownActivity, IntervalTimerSettingsActivity and HomeHostFragment are moving to the same names, so this file has to move too or it stops compiling. I could keep a thin alias around the old names, but that would leave two ways to reach the same data. Switching every call site keeps one vocabulary everywhere.

What I have to hold fixed is the arithmetic and the arguments. Index 0 stays work and index 1 stays rest. Minutes stay scaled by 60000 and seconds by 1000, so the existing comment's example of 2 and 30 giving 150000 ms still holds. The `.toLong()` stays on the minutes product only, with the seconds product added to it, exactly as now, so the resulting type and value don't shift. The intent extras still take priority, and the stored values are only fallbacks. For the platform lookup, `deviceInfo?.pid` and `deviceInfo?.vid` are passed through unchanged, nullable as before. `notifyDevicePlayBeep` keeps its early return when `deviceInfo` is null. The platform-7 gate in `postCloseTimerEvent` is untouched.

Beyond this service, the import of `settings.i` must be replaced with `settings.IntervalTimerStore`. The fully qualified `qb.d.a` references don't need an import, but both must point at the new resolver. Other users of `i`, `qb.d`, `ad.q` and similar helpers need a sweep so that no stale reference stays behind. That includes the settings screen's save calls, which become `saveIntervalMinute` and `saveIntervalSecond`.

A test should pin down behaviour rather than names. Given stored values for a device, the defaults for work, rest and repeat should equal minutes×60000 + seconds×1000 for index 0 and index 1, plus the stored repeat count. Explicit intent extras should still override them. For a device that resolves to platform 7 the close event should be posted, and for any other platform it should not. A null `deviceInfo` should send nothing from the beep path.